The session class has misleading names: getStoreName() actually returns the current city's currency symbol, getStore() returns a City, getSettings() returns the Cart, and getItems() returns countries. Callers read as if they show store names. The accessors should be named for what they return, so price-display code reads correctly.

In the secondary product-detail screen, every option entry is built from getNameWithAmount(session.getStoreName()). Order2's own comment on that method says that, despite its name, it returns the store country's currency symbol, or null when no store is set. The "store" is really a City. So the option labels already carry a currency symbol, but the call reads as if a store name is being passed. The session fields and accessors are being renamed to match their types: store becomes city, settings becomes cart, items becomes countries, and getStoreName becomes getCurrencySymbol. Here that means switching the three option-label branches to getCurrencySymbol(). Selection matching still compares getName() against selectedOptionName, so nothing about which option is checked changes.

I'm renaming instead of adding aliases so no misleading name survives. That means every caller has to move too: the product-detail screen, the cart screen, and probably others. Any call site left behind won't compile, so the build itself finds the stragglers. Behaviour should not change. A test should confirm that option labels and prices still begin with the city's currency symbol. It should also pin down the null-city case: with no city set, getCurrencySymbol() returns null, the same as getStoreName() did before.